On the data header with swipeable statistics pages, each time the header is bound again, swiping to a page sends the same request several times. The repeats grow as the header is re-bound. Also, if the user swipes while a request is still in flight, the response can land on whatever page is now selected instead of the page that asked for it. Each page change should send exactly one request, and each response should fill the page it was requested for.

Right now the block that builds the pager adapter calls `pager.registerOnPageChangeCallback` with a fresh anonymous `ViewPager2.OnPageChangeCallback` every time it runs. Each callback sets `selectedIndex` and calls `queryForBean`. Nothing ever unregisters the old callbacks, so every re-bind adds another one. A single `onPageSelected` then fires once per registration, and each one launches its own `query()`. That explains the duplicate requests and why they get worse over time.

My fix is to hold a single callback instance as a property on `ItemDataHeadBean`. The bind block unregisters that instance and then registers it again. Unregistering an instance that was never added is probably a no-op in ViewPager2, so the first bind needs no special case. I prefer this to tracking a "registered" flag, because the pager view passed in may not be the same object every time. Unregister-then-register keeps the count at one on the current pager without extra state. The callback body stays the same: it sets the index and calls `queryForBean`.

The second problem is in `query()`. It reads `selectedIndex.get()` once to build the request and again after the suspending `getTodayData` call to choose which adapter item to fill. A swipe in between makes those two reads differ. I'll capture the index once, before `viewModelScope.launch`, and use it both for the `index - 1` argument and for `getItem(index)`. That way the request and the target page always match. A test should check two things. First, after binding twice, one page selection triggers one request. Second, if `selectedIndex` changes while a request is pending, the result still goes to the page whose index was used to build that request.